The conversation screen in the Portuguese-to-English lesson flow crashes or misbehaves in several cases. Opening a chapter with no conversation lines, or one whose audio clip file is missing from external storage, can crash the app. Replaying a clip while the auto-play sequence is running can mean the replay wait is lost or only partly honoured. When the microphone can't be started or stopped cleanly, the record and stop buttons can crash. Leaving the screen leaves players and the recorder holding resources. The screen should fail gracefully in all of these cases and clean up after itself on exit.

Today setUI starts MyAsyncTask without checking dataList, so an empty chapter runs the playback loop over nothing, and later code indexes into the list. playSound takes whatever MediaPlayer.create returns and calls setVolume and start on it straight away. MediaPlayer.create returns null when the mp3 under the Lingosmio/PorToEng chapter folder is missing or unreadable, so that gives a NullPointerException. For the empty list I finish the activity early, since a blank conversation screen has nothing to offer. For the missing clip I return early and the sequence simply moves on.

The background loop sleeps for long_time and then for long_extraTime, and then writes zero to long_extraTime. The click handler writes the same field from the UI thread without any synchronization. If the user taps replay while the thread sleeps on the old extra value, the zero write wipes out the new value, and the visibility between threads is not guaranteed anyway. I make the click handler write under the activity's monitor. A synchronized takeExtraTime reads the value and clears it in one step. The loop keeps taking and sleeping until it gets zero, so a replay that lands during an extra wait still gets its own wait. Making the field volatile would fix visibility but not the lost-update race, so a synchronized take is the simplest sound fix.

For recording, startRecording already catches exceptions, but it leaves a half-built myAudioRecorder behind. The record button then shows the stop button as if recording had started. On failure I release the recorder and null it out, and the button handler returns when it is null. Stopping can throw a RuntimeException when stop follows a start that failed, or when almost no audio was captured. I catch that so the release and reset still run.

There is no onDestroy yet, so mediaPlayer, myPlayer and myAudioRecorder are never released when the user leaves. I add one that sets flagStop, so the background loop probably exits if it checks that flag, and then releases and nulls each of the three objects. The back-press dialog still gets mMyAsyncTask as before. I should check that nothing on the background thread touches mediaPlayer after onDestroy nulls it, because playSound may be posted from the loop.

Tests should cover these cases. An empty dataList should finish the activity without a crash. A missing mp3 should be skipped quietly. Several replay taps during one extra wait should all be honoured. A recorder that fails to start should leave the stop button hidden. Pressing stop right after start should not crash. After onDestroy all three media objects should be null.